The finance market screen does not build against the normal Android resource classes. It refers to resources through `R$id`, `R$string` and `R$layout` class names, imported from both the finance module and the mvvm module. Those nested-class spellings do not resolve as ordinary Java source. This is the same problem in other screens across the app, such as the market guide, the home apps adapter and the reset-PIN activities.

The activity should reference its layout, string, toolbar layout and banner pager id through the standard generated `R` classes of the module that owns each resource. Behaviour at runtime must not change.

Right now `ValroVexActivity` imports `R$id` and `R$string` from the finance package and `R$layout` from the mvvm package. `getLayoutId` already fully qualifies the finance `R$layout` to avoid a name clash with the imported mvvm one. `onCreate` passes `R$string.finance_market` and the mvvm `R$layout.common_toolbar` to `ToolbarHelper.setup`. The empty-banner branch looks up `R$id.cycle_view_pager` so it can set the offscreen limit and page margin. The `$` form is how nested classes look in bytecode, not how source refers to them, so these references need to become `R.layout`, `R.string` and `R.id`.

There are two resource owners here: the finance module and `com.huawei.payment.mvvm`, which owns `common_toolbar`. A single `R` import cannot cover both, and importing both `R` classes would clash. So I'll drop the three imports and fully qualify every reference: `com.huawei.ethiopia.finance.R` for the layout, string and id, and `com.huawei.payment.mvvm.R.layout.common_toolbar` for the toolbar. The guide activity can import finance `R` directly because it only needs that one module. The forgot-PIN screen already mixes its two modules in the same way as this activity.

Nothing in the logic changes. The banner-empty branch still casts the result of `findViewById` to `ViewPager` and keeps the same limit and margin. The `BankInfo` overwrite is untouched. I should check that `cycle_view_pager` actually resolves through finance `R`, since it probably comes from a widget library and only reaches finance `R` through merged resources. The other screens that still use `R$` references need the same treatment. The useful check is that the module compiles and the screen inflates with its title and toolbar in place, rather than a unit test.